The activities that manage the clipboard, input-method lists, phrases and user symbols still write an explicit cast on every `findViewById` lookup, for example `(LinearLayout) findViewById(...)` or `(EditText) view.findViewById(...)`. The platform's lookup now returns the type the caller expects, so these casts are redundant. They clutter the code and probably set off "redundant cast" warnings from lint and the IDE. The goal is to drop the needless casts across these activities without changing what any screen does, so the code is shorter and those warnings stop hiding useful ones.

Each view lookup in these activities is currently written as a cast on a raw `findViewById` result. In `ClipmanActivity` that covers the history and keep containers in `disp()`, the button and radio button in each keep row, the fields set after `setContentView`, the search `EditText` inside the find dialog's positive-button lambda, and the edit screen's `editText` and `buttonOK`. `findViewById` on both `Activity` and `View` is generic in the platform level the project probably builds against. The target type is inferred from the assignment, so every one of these casts says nothing new. I should still confirm the compile SDK is high enough for that generic signature before relying on it.

The simplest approach is to delete the casts and leave the declared types alone. I could instead put a type witness on each call, but that is just as noisy as the casts. Changing fields to `View` would lose the specific methods the code calls, such as `removeAllViews`, `setGravity` and `setText`, so that is not an option either. Inference needs a target type. Every lookup here is assigned to a typed local, field or array element, such as `et[i]` in `UserSymbolEdit` or the custom `LText` in `PhraseLearn`, so each one infers correctly. A lookup used directly as a method receiver would still need its cast, so I need to check that no such case is caught up in the cleanup.

Some casts must stay because their source is not generic. These are the `inflate` results, such as `(LinearLayout) getLayoutInflater().inflate(...)`, and `(LinearLayout) llscroll.getChildAt(i)` in `InmdListEdit`. The same cleanup applies in `InmdListEdit`, `PhraseEdit`, `UserSymbolEdit` and `PhraseLearn`, so the codebase ends up consistent instead of half-converted.

Behaviour should not change at all. The compiler still inserts a checked cast at the assignment, so a wrong id or a layout mismatch still fails with a `ClassCastException` at the same place. There is no new logic to unit-test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick run through each screen (the clipboard list with keep rows and find, the list editor's add and download, phrase edit and learn, and symbol edit) shows every view is still found and works.